When a client loads the data for viewing a contact, the response has its custom fields and the IDs of the fields the user may edit. It does not list the custom operations the user is allowed to run on that contact. Without this list, a client cannot show buttons for those operations on the contact page. Records, contact infos and ads need the same thing. The contact data should carry the runnable custom operations.

Today ContactData, the EntityData for ContactDTO, has two items: a list of CustomFieldDetailedVO declared through the CUSTOM_FIELDS property, and a set of editable custom field IDs. I want the list of custom operations to follow the pattern already used for custom fields. That means a List of RunnableCustomOperationVO, with a getter and setter, and a static ListProperty named CUSTOM_OPERATIONS with the property name "customOperations". Other properties on this class are reached through these static descriptors, so adding only a bare field would make this one inconsistent with the rest. I keep the getter and setter in alphabetical order with the existing members, and put the field and property after the existing ones. RecordData, ContactInfoData, ContactInfoVO and AdViewData get the same member, so the name and type should match across all of them.

This class only holds data. Something on the service side still has to fill it, probably where the contact view data is built. That code should add only the operations the current user may run on this contact, and it still needs a look. If nothing sets the list, the getter returns null and not an empty list, the same as customFields, and clients should treat null as "none". A test should load contact data for a user who has a custom operation granted for contacts and check that the operation appears. It should also check that a user without that permission gets no operations.